The JSON helper class in the common utilities is being renamed, and its list-parsing method is getting a new name along with it. The signature info screen still imports and calls the old helper, so it will stop compiling. It should keep loading and showing the class list just as it does now, using the renamed helper.

SignatureInfoActivity builds a field map, puts the "teachers" entry on it, and hands that map and the response to JsonUtil.parseList. If the result is null or empty, it shows promptText, which links to adding classes. The utility is now JsonUtils, and its list method is called extractList. Several other activities are being moved in the same way: TimeTableActivity, FollowDetailActivity, BRoleActivity, ClassPeriodActivity, ClassHourTypeActivity and SignatureInfoNewActivity. This screen has to move too, or the build breaks.

I'm only changing the import and the one call. I'm not keeping a shim under the old name, because the other callers are being updated directly. extractList takes the same (JSONObject, Map) arguments as before, and the call stays inside the same try block. The null-or-empty check that follows it is left exactly as it is. I still need to confirm that extractList throws JSONException the same way parseList did, so the existing catch still compiles. A test should confirm that an empty response still shows the prompt and that a populated one still fills the adapter.